The image placeholder and the other view helpers look up colors through the `app.core.resources.ColorRes` indirection rather than the app's generated resource class. They should use the app's own color resources directly. That keeps one source of truth for resource IDs across these components.

Right now `ImageDataSource.loadInto` paints a `ColorDrawable` placeholder using `ColorUtils.getColor(context, ColorRes.light_gray)`. `ColorRes` is a separate resource-constant holder. The sibling helpers, `ShadowRippleDrawable`, `UIBHorizontalSeparator` and `DisplayRatioFittedFrameLayout` (which uses `Styleables`), rely on the same kind of indirection. The cleanest fix is to reference `com.dub.app.csuglobal.R` directly: `R.color.light_gray` here, and `R.color.red`, `R.color.gray` and `R.styleable.*` in the others. That way the IDs come from the generated class and not from a hand-kept mirror. I am not adding another wrapper, because that would reintroduce the same indirection.

The placeholder behaviour stays as it is: light gray until the loader fetches the image. Every color name I reference, such as `light_gray`, probably needs checking to confirm it exists in the app's `R.color`. Any remaining `ColorRes` or `Styleables` imports elsewhere also need a look. A simple test should assert that the view's drawable, before the fetch completes, is a `ColorDrawable` with the `light_gray` color value.